The RTP packet handler in RTPStream, and its counterpart in RTPStreamV2, copies the incoming packet parameter into a local variable named `m` and then works only through that alias. The alias adds nothing: it is the same reference under a meaningless name, and a reader has to check that the two really are the same object. I want both handlers to use the parameter directly. Behaviour must stay exactly the same, and the two stream classes should keep reading alike so later fixes can be applied to both.

Right now the handler returns early if `pkt` is null, and then assigns `RTPPacket m = pkt`. Everything after that goes through `m`: the first-packet timestamp setup, the `getTimeStamp()` comparison against `lastPktTimeStamp`, the delay calculation, the buffer estimate from `available()` divided by `data.length`, and the `checkDelay`/`addData` decision. `m` is never reassigned, so it is just a second name for `pkt`. It hides nothing and converts nothing. It only makes the reader confirm it is the same object.

The fix is to drop the alias and refer to `pkt` throughout. I could rename `m` to something descriptive instead, but that would still leave two names for one reference, so removing it is cleaner. I also don't want to make the parameter final or restructure the method, because that goes beyond this cleanup. RTPStreamV2 has the identical pattern, including in its sequence-number check, so I'll apply the same change there to keep the two implementations parallel. There is one difference I'm deliberately leaving alone. In this class the buffer estimate still divides by `pkt.data.length` with no zero guard, and relies on the surrounding catch of `Exception`. V2 checks for a zero length explicitly. Aligning the two is a separate behavioural question. I also need to make sure no other reference to `m` remains in the method, since a missed one would fail to compile.

This is purely mechanical, so there is nothing new to test. The existing tests for delay computation, dropping late or old packets, and `addData` ordering should pass unchanged. A quick check that feeding a packet sequence gives the same buffered data and delay values as before is enough.